When the pay SDK's web cashier is opened for an MPay payer and then closed, that payer never gets told the outcome. Closing the cashier should answer the MPay payer with a cancel result (status "6001"), so the app can react to an abandoned payment.

H5PopupWindow has a constructor that takes an activity, the request message and an MPaySdkInterfaces listener, but it only keeps the activity and the message. On close, the window sets a cancel result ("6001" with Str2Hex.payCancelMsg) and hands it to payCallback, which is a MacauPaySdkInterfaces. When the window is built through the MPay constructor, payCallback is probably null, so the result goes nowhere, or the call fails. I will store the MPay listener in its own field, mPayCallback. When reporting, I will use payCallback if it is set and otherwise fall back to mPayCallback.MPayInterfaces. This is simpler than merging the two interface types, and it leaves the Macau pay path exactly as it is.

If neither callback is set, the fallback would still dereference null. I should check whether any constructor can leave both unset. A test should build the window with an MPay listener, dismiss it, and assert that the listener receives a result whose status is "6001".